On the fixed deposit add screen, store states other than "done" and "error with accounts" are ignored. Cancel/close navigation for the current deposit type and errors carried by other states never take effect, so the user can get stuck. Every state the flow emits should be acted on.

The view model collects store states and only handles two: `FlowState.Done` calls `complete()` and `ErrorWithAccounts` calls `handleError`. Everything else falls into `else -> Unit`. `collectStateMachineContinuation` already covers the other cases. It sends `Navigation.Cancel` for `ADD_DEPOSIT` and `Navigation.Close` for `OPEN_ACCOUNT`, and sends nothing for other types. It routes any `ErrorSource` to the view model. I'll call it from that else branch.

That helper, and `resolveErrorContinuation`, still go through `stateModel.emitSideEffect` and `emitError`. I'll move them to `store.dispatch` and `handleError` so they match the `store` this view model observes. The binding class's unclear `x` and `C` calls become `mapBindings` and `requestRebind`.

`submitDialogEvent` moves its `type`-to-`isExecuted` pairing into `DepositTypeFlow`. I still need to confirm it emits the same `Event`.

Because `Done` and `ErrorWithAccounts` match first, they never reach the helper, so no error is handled twice.

Tests should pin down:
- Cancel is dispatched for `ADD_DEPOSIT` and Close for `OPEN_ACCOUNT`.
- Other types dispatch nothing.
- An error state reaches `handleError` exactly once.
- `Done` still completes.